Our JBuilder dataset classes set up their placeholder queries and resolvers with bare integers: a trailing 0 for the load option of the QueryDescriptor and setUpdateMode(2) on the QueryResolver. Nobody reading the code can tell what those numbers mean. The intended loading and update behaviour should be stated through the library's named constants in every dataset, with no change in behaviour.

Each dataset's jbInit builds a QueryDescriptor for an empty placeholder query, such as code='-1' or code=CODE_IND_EMPTY_REQ. Its last argument is the literal 0. It then creates a QueryResolver and calls setUpdateMode(2) on it. Both numbers are magic values from the Borland dx API. The library has named constants for them: Load.ALL for the load option and QueryResolver.KEY_COLUMNS for the update mode. I want to use those names so the intent is readable, and so that if the library ever renumbers them the code still means the same thing.

Before relying on this, I need to check in the library that Load.ALL is 0 and KEY_COLUMNS is 2. If either differs, the change would alter loading or how rows are resolved. Load lives in com.borland.dx.sql.dataset, so every touched class needs that import. QueryResolver is already imported. The same pattern repeats across many dataset classes, so I'll apply it uniformly and grep for any remaining setUpdateMode(2) or trailing-0 descriptors. Nothing new needs testing beyond compiling and confirming that the datasets still open and save as before.